The location lookup handler for address selection no longer builds against the reorganized codebase. It still imports the error handler and request chain from their old package. It still treats the repository's default options as a generic fragment-library class. It still calls the API service by method names the service no longer exposes. I want it to compile and behave exactly as before against the current repository, chain, error-handler and service names. The nearby-address and nearby-venue lookups behind location selection should keep working with the same argument order and error handling.

Today, on a location fix, this function takes CultureRepository.DEFAULT_OPTIONS, typed as androidx.fragment.app.q0_2, and resolves a repository from the selection activity. It then picks one of two requests. Case 0 calls service.nearbyAddresses with longitude before latitude, plus the query string and page. The other case calls service.nearbyVenues with latitude before longitude and the page. Both map through ObservableResponseMapper and get an error handler from ActivityIntents. Only the venue request is then wrapped by RequestChain.checkResult. ExpressRepository and RequestChain come from app.net. The repository now exposes its default options as its own nested holder type instead of q0_2. RequestChain now lives in chain, and ExpressRepository in express. The service methods are getNearbyAddresses and getCollectedVenues. So every one of those references is stale.

The fix is to retarget the references, not to reshape the logic. I repoint the two imports, type the options local as the repository's holder, and call the renamed service methods. I considered going through the repository's clients field directly. I keep repository.apiServiceProvider because the repository still offers that name as an alias of the same provider, which keeps this change minimal.

The risk is in the arguments. The address call takes longitude first and the venue call takes latitude first. The existing comments document this, and I keep both orders as they are. I still need to check the service signatures for getNearbyAddresses and getCollectedVenues and confirm they take the same order. The venue name in particular does not obviously read as a nearby query. A test should pin down the coordinate order passed to each call, that only the venue branch goes through checkResult, and that both branches use the provider's context for the mapper and the error handler.